The activity for step one of changing the phone number still uses the old StringUtils and toast helper packages. Across the app those helpers are being consolidated onto one project StringUtils and one shared toast library. This screen should use the same helpers as the rest of the app, so it builds against the unified dependencies. Its prompts ("请输入验证码", "验证码错误", "验证码已发送") must show exactly as before.

This activity imports StringUtils from app.core.common.util and ToastUtils from app.widget.toast, and it calls ToastUtils.showToast in three places. Those places are the blank-code check in onNextClick, the wrong-code branch of the verify response, and the success callback after sending the code. The step-two screen, the login screen and the workplace screen are all moving to app.util2.StringUtils and com.hjq.toast.ToastUtils, and DialogSubscriber is moving to com.hjq.toast.ToastUtils. If this file keeps the old imports, it will probably break once the old packages go away, and it would be the one screen out of step. So I point the imports at app.util2.StringUtils and com.hjq.toast.ToastUtils, and I rename the calls to ToastUtils.show with the same message strings.

I am only swapping the import for StringUtils.isBlank, not replacing it. The code check still relies on isBlank, so I need to confirm that the app.util2 version treats empty and whitespace-only input the way the old one did. The resend countdown still starts only inside onNext, after the send succeeds, and that order stays as it is. I should check that the hjq toast library is initialized at app startup, or show() may fail on first use. A quick manual check covers it: submit an empty code, submit a wrong code, and send a code. Each should show the same toast text as before, and the countdown should start only after a successful send.